The publish-type dialog still reaches its layout, view ids, styles and the string used as an argument key through the shared `app.common.ui` holder classes (`Ids`, `Layouts`, `Strings`, `Styles`). The common view module should resolve these from its own resources, the way its other dialogs are meant to, so it no longer depends on that holder package. The dialog must behave exactly as before: bottom sheet with slide-up animation, album-photo row and its separator hidden when photos aren't offered, and the same click handling for camera, album photo, album video and cancel.

`PublishTypeDialogFragment` currently gets every resource reference through the `app.common.ui` classes. `Styles.dialog` is the dialog style and `Layouts.fragment_publish_type_dialog` is the layout. Several ids come from `Ids`: `tv_album_photo`, `album_line`, `ll_camera`, `tv_album_video` and `tv_cancel`. `Styles.bottomToTopAnim` supplies the window animation. `Strings.showPic` supplies the bundle key that `newInstance` writes and `onActivityCreated` reads. Those holders tie this class to a package outside the module it lives in, and that dependency is what I want gone. The module's own generated `com.britevan.commonview.R` should be the single source.

The fix is a mechanical retarget. I replace the four holder imports with `com.britevan.commonview.R` and swap each reference for its `R.style`, `R.layout`, `R.id` or `R.string` counterpart. The logic stays as it is: the null-unchecked `getArguments()` read with a `false` default, the visibility toggling, the listener checks, and the window attributes of full width, wrap-content height and the animation. I considered keeping the holder classes and pointing them at the module's R. That would only move the coupling somewhere else, and the other dialogs being converted in the same pass use `R` directly. Doing the same here keeps the module consistent.

The subtle point is the `showPic` key. The writer in `newInstance` and the reader in `onActivityCreated` both resolve the key through `getString` on a string resource, so both must move to `R.string.showPic` together. If only one side moved, they could resolve to different resources and the flag would silently fall back to `false`, hiding the album-photo option every time. In `newInstance` the string is resolved through `ApplicationUtil.getApplication()` and not through a fragment context. That stays the same; only the resource id changes.

I still need to confirm that the module's resources define all of these: the `dialog` and `bottomToTopAnim` styles, the `fragment_publish_type_dialog` layout with the five ids above, and a `showPic` string. If any of them currently exists only where the holder classes point, the move won't compile until that resource is made available to this module. Library-module R fields are probably not compile-time constants. That is harmless here because every use is a method argument or return value and none is a `switch` label.

The same conversion is going on in sibling dialogs. `AnchorCenterTipDialog` gets the same swap, including a mipmap for its status icon, and its fast-click guard moves to `CheckDoubleClick.isFastDoubleClick()`. New dialogs such as the date picker and wish-bill dialog are written against `R` from the start. I should search the module for any remaining `app.common.ui` imports so the holder dependency can actually be dropped. I haven't checked yet whether other callers of these holders exist.

A test should open the dialog via `newInstance` with `showPic` true and check that `tv_album_photo` and `album_line` are visible. With `showPic` false it should check that both are `GONE`, which confirms the key round-trips through the bundle. It should also check that tapping `tv_cancel` dismisses the dialog and that a tap with no listener set leaves it open. Beyond that, confirming the layout inflates and the window animation resolves is enough to show the resources are wired correctly.